When a manager taps Disconnect, the confirmation dialog shows only a title and its buttons. It does not say what disconnecting does. Managers should see, before confirming, that the community's data stays on this phone but residents lose access. Otherwise they may cut residents off without realising it.

In `b_2`, the disconnect confirmation calls `Q.X1_2.a` with the confirm content (`InviteContent`, kind 2), a dismiss button built from `Y_2(close, 1)`, and the title `ExtraPropertyKeys.disconnect`. The slot right after the title is `null`, and that slot is probably the dialog's body text. So the dialog carries no explanation. The fix is to fill that slot with a composable that renders the sentence "Data stays here; residents lose access."

I want the body wrapped in `b0.f_2.b` with its own group key, -1093162708. That keeps it distinct from the -1093162706 and -1093162707 keys already used in this call. Rather than write a separate one-off class, I'll add a kind to the `view`-taking content class that the dropdown rows now use, `ResidentNoticeContent`, with kind 0 for the community row and kind 1 for this notice. That class needs that branch, and the text probably needs a string resource. The other arguments, and the `FlagSetter` `close` used for dismissal, stay as they are.

In `SettingsTest`, after pressing Disconnect, a test should assert that the screen contains that exact sentence. It should then check that confirming the disconnect still brings "Share with residents" back.